The preference recording callback still expects the old template audio adapter. The template screens now show audio through a different list adapter, so the types do not match. New recordings should reach the adapter that is actually on screen, without casts or a second adapter type.

PrefRecordCallback keeps an audioAdapter field typed as app.template.audio.AudioAdapter, and its constructor takes the same type. TemplateAdapter now builds its audio list with AudioListAdapter, and AudioListDialog uses it too. That leaves this callback as one of the places still tied to the old class, and the old type forces awkward casts such as the one in PreviewClickListener. I could keep both types and adapt between them, but that means a second adapter for one list. Retyping the field and the constructor parameter is simpler and matches VoiceRecordCallback, which needs the same edit.

I drop the AudioAdapter import. AudioListAdapter lives in app.memo.audio, so I need to check that the name resolves here. Any code that creates PrefRecordCallback must now pass the new adapter. I also need to confirm that the methods the callback calls on audioAdapter exist on AudioListAdapter under the same names, since the listener methods were renamed. A test should confirm that a confirmed recording, including a late save after pending recognition, shows up in the adapter displayed on screen.